In the dress-up step, the eye-liner style chooser is wrong. The two style buttons show each other's pictures. Picking the second style applies a liner from the first style's set instead of its own, which only starts after the first eight assets. The wallpaper items placed on the background also do not register like the other items do. Both style choices should look right and apply their own liner assets, and wallpaper items should be tracked like the rest.

The two chooser sprites swap textures. eyeLinerOption1 takes region 13 of mStep1TexturePackTextureRegionLibrary and eyeLinerOption2 takes region 12, so each button shows the other's picture. The fix is to give option 1 region 12 and option 2 region 13. A test should check that the chooser draws eyelineroption1.png in the first slot. The second bug is in option 2's ACTION_UP handler: it calls replaceItem(this, DRESS_UP_CATEGORY.EYE_LINER, 0) before setting liner = 2. replaceItem probably reads liner to choose which asset set to apply, so the first liner comes from the stale style. Moving the assignment before the call fixes that without touching replaceItem. Option 1's handler probably needs the same order, and I still need to check that it sets liner before replacing.

Last, the wallpaper loop attaches each item to bgWallpaper and bumps wallpaperCounter, but never adds it to wallpaperItemArrayList. Whatever walks that list later, probably to clear or reset items, never sees these items. Each one should go into the list as it is attached. A test should open the eye-liner chooser and pick style two, expecting eyeLiner(8), then the next item eyeLiner(9). It should then reopen the chooser, pick style one, and expect eyeLiner(0) and eyeLiner(1). This proves the liner value takes effect on the very first apply, not only on later taps.